The binding implementation classes declare their constructors with a component type named `b.k.e_2`. Its purpose is unclear, and it does not match the AndroidX data binding API they build on. They should take the standard AndroidX data binding component, so that the bindings line up with the library and read clearly.

RecordingBindingImpl has two constructors, and each takes its component as `b.k.e_2`. The two-argument one hands that component to `ViewDataBinding.mapBindings` with a slot count of 4. The three-argument one passes it up to the parent constructor. The same type appears in MainBindingImpl, FabMenuBindingImpl, NavDrawerBindingImpl, SketchBindingImpl and others. What `e_2` refers to is unclear, so I am replacing it everywhere with `androidx.databinding.DataBindingComponent` and writing the name out in full, as the neighbouring code does for other AndroidX types.

In this file only the parameter type changes. The slot count and the parameter-order mapping of bindings to views stay the same. Some sibling classes still call cryptic members such as `ViewDataBinding.a`, `b_2`, `cc`, `pp`, `sp` and `up`. Those move to their standard names in the same sweep, so that nothing is left half-migrated. The parent RecordingBinding constructor probably needs to accept the same component type, which I still have to check. A useful test inflates each layout and checks that every field is bound to the view whose id it names.